The device list response already tells us each camera's phone-reminder plan status (open, unopen or expired), but the row model ignores it, so the main page cannot show it. Keep that status per device and pass it to the device info, so the UI can show the right phone-call reminder state.

Right now RowsBean keeps only isSupportPhoneReminder. That flag says whether a device can do phone reminders, but not whether the user's plan is open, unopen or expired. When the list response is parsed, any plan object in it is dropped, so MainPageHelper can only call setShowTelephoneCall with the boolean. I am adding a tpc_info field of type TelephoneCallInfo with a getter. I use the snake_case name on purpose so the JSON mapping should bind it without an annotation. That assumes the response key really is tpc_info, and I still need to check this against the API.

MainPageHelper then copies it with deviceInfo.setTpc_info(row.getTpc_info()), next to the existing phone-reminder flag. So the device info model needs a matching setter, and TelephoneCallInfo must exist as a class that can be deserialized. Older responses or devices without the plan will leave the field null, so anything downstream has to handle null. A test should parse a row with each of the three statuses and with the key missing. It should confirm that the value reaches deviceInfo unchanged and that null passes through without crashing.